Viewers cannot take part in fan calls in the live play screen. The room screen never sets up a fan-call control, the drawer and room content hold nothing for it, and leaving a room or the screen neither stops a running call nor asks first. A viewer should be able to see and join fan calls in the current room. Any call should stop when they leave that room. While they are on a call (state 2), pressing back or picking another room in the drawer should ask them to confirm before the call is dropped.

Today the play activity builds the room container, the interaction content control and the drawer, but nothing for fan calls. The drawer's setFansCallViewControl takes an Object and ignores it, and it always switches rooms straight away. The interaction content control declares fansCallControl as an Object that nothing sets. In the room-switch path there is already a comment about stopping the fixed incoming call, but no code follows it. So the viewer-side fan-call control exists but is never created or fed data, and nothing stops or confirms a call when the viewer leaves.

I will make the activity the single owner of one LiveViewerFansCallViewControl and hand that reference to the other parts. It has to be created where the room container and interaction content control are built, because its constructor needs the activity, the room container, the player control and a scene container view. I will look up that view as cl_room_scene_container inside the container's content view. I could let the drawer or the interaction control each find or build their own control, but then the state they read would drift apart. One instance lets the back press, the drawer and the profile-card event all see the same getFansCallState.

The control also needs room data at the right times. When a room is bound, I pass the LiveRoom through setLiveRoom, next to bindLiveRoom. From the other side, that setter feeds the sid into the connector view models and pushes the fans seat list. When the status turns to prepare-to-play, I pass livePlayRoomsViewModel.getCurrentLiveStreamResponse() through setStreamResponse. That gives it the fan-call and normal CDN URLs it plays from. Both paths call stopAllFansCall: the new-intent path before it reads the from and push extras, and the room-switch path where the existing comment sits. That way a call never carries over into the next room.

For leaving the screen, the back handler's else branch gets a check. If the fan-call state is non-null and equals 2, it shows showFansCallConfirmCloseDialog with exitActivity as the confirm action and returns. This skips the go-square and plain exit logic until the user confirms. The drawer gets the same guard with the real type. On confirm it switches through confirmClickItem instead of clickItem, and the selection stays unchanged until then. The state is a LiveData of a boxed Integer, so I check the value for null before comparing it with 2, to avoid an unboxing crash.

Edge cases: if the container's content view is null, the control is never created. Every use therefore goes through a null check, and the drawer then receives null, which its own guard accepts. InteractionContentControl now registers with EventBus so a ShowFansCallEvent can open the apply dialog. It unregisters in release, and its handler also checks that fansCallControl is non-null. LiveRoomContainer now exposes setup(activity, control, viewModel) to observe getOnTheCall. I still need to check who calls it, probably the control itself, so that the call-state callback actually fires.

Tests should check several things. A back press in state 2 shows the dialog and does not exit, while states other than 2 and a null state keep the existing exit path. Choosing a drawer item in state 2 keeps the old selection until the dialog is confirmed. Switching rooms or receiving a new intent calls stopAllFansCall. Binding a room and reaching prepare-to-play pass the live room and the current stream response to the control.